The camera and photo-sending screens no longer coordinate. Leaving the camera should also close the photo screen opened from it, but that screen stays open. Sending a photo while the screen was opened in its special mode (the KEY_MODE flag) should tell the camera flow that the photo went out, and that signal probably goes unheard. Deleting a photo and the attendance reload seem to have the same problem. Each sender and its listeners should agree on one notification, so these screens close and refresh together again.

Right now SentImageParentActivity registers with EventBus in initViews and, going by its comment, unregisters in onDestroy. It subscribes to chatmember.BackCameraEvent. CameraV2Activity's closeScreen, though, finishes and then posts event.CloseCameraEvent, and it listens for that same class. EventBus matches on the posted class and its supertypes, so the photo screen never gets the camera's close. The same goes for sending: when modeBoolean is true, SentImageParentActivity posts chatmember.SentImageModeEvent. The camera side imports event.ImageSentEvent, so it is probably waiting for that type. Both screens compile and run, but they use different event classes for the same message.

I could have each screen subscribe to both classes. That keeps duplicates around, though, and the next rename would break it again. So I am making one class the single type for each message. Camera-close becomes app.ui.EventBackCamera, posted by CameraV2Activity and subscribed to by both activities. Photo-sent becomes event.ImageSentEvent. SentImageEvent stays as it is. The order stays too: finish() runs first, then the mode event is posted only when modeBoolean == true, then SentImageEvent is always posted. The comments that name these events need updating to match. I will give the other mismatched pairs the same treatment. ViewImageTakeShortActivity will post DeleteImageEvent, and StudentCheckActivity will listen for ReloadDataDiligence. I still need to check that whatever posts or subscribes on the other end really uses those classes. After that, the old chatmember and events classes should have no users left. I need to grep for them before deleting anything.

A test should post EventBackCamera and check that a live SentImageParentActivity finishes. It should check that sending with KEY_MODE true posts ImageSentEvent and with false does not, and that SentImageEvent is posted in both cases.